The main activity talks to the material drawer library only through one- and two-letter names: item types like b_2 and c, and methods like a(), b(), l() and m(). No one can tell from the code which call sets a title, an icon or an avatar, or which clears the list. That makes the drawer code hard to review and easy to break. The activity should use the library's descriptive drawer API instead. The drawer should behave exactly as it does now: same items, same dividers, same highlighting, same profile header and same click actions.

Today the activity builds its navigation drawer from types named b_2 (an item), c (the profile) and a_2 (the divider entry), plus unclear overloaded methods. On an item, a(Drawable) sets the image, a(String) sets the title, and a(b_2.a_2) sets the click listener. b(boolean) toggles highlighting, l() returns the tag, and m() decides whether a click is ignored. On the profile, a() is overloaded for the name, the avatar and the listener. On the view, b() clears the items and a(list) attaches them. It all works, but every call has to be read by its argument type before anyone can tell what it does. I want the activity moved onto the library's readable structure package: DrawerItem, DrawerHeaderItem and DrawerProfile, with setters like setHighlighted, setTextPrimary, setImage and setAvatar.

I am doing a direct one-to-one rename and not reworking the drawer, because the logic itself is fine. updateNavigation-style highlighting clears every item first and then marks at most one whose tag equals the page, so none is active when nothing matches. createDrawerItem still treats an icon id of 0 as a text-only item. DrawerLoadTask still fills a private list in the background and hands it over only in onPostExecute. Changing any of that would mix behaviour changes into what should be a readability change.

The risky part is the overloads, where argument type was the only hint. On the profile, a(String) is the name and b(String) is the description, while b(Drawable) is the rounded avatar and c(Drawable) is the background. These need to become setName, setDescription, setRoundedAvatar and setBackground. In the profile listener, the current a(c) toggles the service and b(c) opens the app settings. I still need to check in the library that a really is the avatar callback before I map it to onAvatarClick and map b to onClick. Swapping them would silently change what tapping the avatar does. In the same way, m() has to become isHeader(), so clicks on header entries keep being ignored with the drawer left open. The divider entries become DrawerHeaderItem, and the existing comment calls them dividers. Both places where one is added need the same type.

On the view, b() becomes clearItems(), a(list) becomes addItems(list), and a(profile) becomes setProfile(profile), in both DrawerLoadTask and updateProfile. The null guard in updateProfile stays, because drawerView is only set by the load task. The field and task lists change their element type to DrawerItem, and the two old imports give way to the structure imports. Other places that hold b_2 or c references probably need the same treatment, so I will search the project for the old names. That includes the library module itself, if it is built alongside the app.

Some edge cases need to keep working. When the service is disabled, the name, description, avatar and switch state must still update together on resume. Getting the item tag may return null, and the null check before equals stays. The version entry and "ourapps" entry still go through the two-argument overload with icon 0.

A test should pin down that exactly one item is highlighted for a known page and none for an unknown one. It should check that clicking a header entry leaves the drawer open. It should check that tapping the avatar toggles the service, while tapping the profile opens settings. It should also check that the profile text and avatar reflect pref_service_enabled, which defaults to true.